Switching tabs in the main activity refreshes the wrong data. Selecting one forecast tab also refreshes every tab after it, because each case falls through into the next. Each tab change should refresh only the tab that was selected.

In MainActivity's tab-change switch, cases 1 through 5 each create their fragment (Tab2Fragment through Tab6Fragment) and call triggerDataDisplay(). None of them ends with a break. Choosing tab 2 therefore runs the refresh for Tab3 through Tab7 as well, and the later tabs do the same for the tabs after them. That is wasted work, and it can leave shared state holding whatever the last fragment in the chain wrote. The fix is to put a break at the end of each of those cases. There is no sign the fall-through is meant, since every case refreshes exactly one named tab.

Case 6 is the last case in the part I am editing. Whether it needs a break depends on what follows it, such as a default, and I still need to check that. A test should select each tab and confirm that only that tab's data is displayed.